The call code in the voice service is hard to follow because its names don't match what they hold. `startCall`'s parameters are named for a call id and a "remote number", but they actually carry a contact id and a call id. A flag named "incoming" is true for the side placing the call. The call-start tasks and the service's intent handling use opaque names like param1, address, token and attempt. Several raw numbers also appear where named Android constants exist. Everything should say what it means, with call behaviour left exactly as it is, so the code can be maintained without misreading it.

Reading `startCall`, the first argument is passed to `ContactDao.getContactByUuid`, so it is a contact id, even though it is called `callId`. The second, `remoteNumber`, is stored in `callState.remoteNumber`, written to the relay socket with a "0" or "1" suffix, and later compared in `hangUp`. That is the call id, which matches how `PhoneActivity` fills PARAM1 (contact) and PARAM2 (call id). The `incoming` flag is true only when `VoiceStartTask` passes it, and that task runs for the CALL action, the side placing the call. The name says the opposite. `counterIn` is the caller's counter that arrives through the push notification and PARAM4. The field `counter` is the caller's sck counter.

None of this is a behavioural bug, because every value flows to the right place. The trouble is that anyone reading `hangUp(remoteNumber)` in the answer path, or `notifyCall(callId, remoteNumber, counter)`, will believe the wrong thing is being passed. So I'm renaming consistently along the whole chain. `startCall` becomes (contactId, callId, isCaller, callerSckCounter). `CallState.remoteNumber` goes away in favour of `contactId` alongside the existing `callId`. `counter` becomes `sckCounter`. The locals in `onStartCommand` get the same names. `onHangupReceived` and `hangUp` take `callId`.

Renaming alone means the same values have to land in the same slots. `hangUp` must now compare against `callState.callId`, which holds what `remoteNumber` used to hold, so the match logic is unchanged. `notifyCall` still gets the contact id first and the call id second, the same order as before. The socket prefix is still the call id. I considered reordering parameters to match some "natural" order, but that would make the rename a behavioural change, so I keep the positions. The other option was to leave `startCall` alone and only add comments. The rest of the code already uses contactId/callId/isCaller in `PhoneActivity`, though, so aligning names is cheaper and stops the mismatch spreading.

Outside this file, `VoiceStartTask` and `VoiceRetryTask` hold address/token/attempt fields that need the same renames, and their doc comments mention "attempt". `PushNotifier.notifyCall` names its counter `sockCounter`, and its message ends with a redundant `+ ""` that can go, since concatenating an int already yields a string. `PhoneActivity.counter` should become `callerSckCounter` too.

While I'm here I'll do some small clean-ups. The `Handler` created in `onCreate` is never used, so it and its import go. `setMode(0)` becomes `AudioManager.MODE_NORMAL`, which has the same value. The 32 used for the frame header length in the encrypted send path becomes a named constant on `SpeechCodec`, and I need to make sure that constant exists there with value 32. The frame size of 222 and keystream length of 190 stay as they are. The `VoiceService.this.callListener` qualifications inside the service's own methods can drop the prefix. I'll check that each one is in a context where that is unambiguous, not inside an inner class that shadows `callListener`.

A test should pin down that observable behaviour is unchanged. For a caller, the relay sees the call id followed by "0", and the push message carries contact id, call id and the incremented counter in that order. For an answerer, the relay sees the call id followed by "1". The answer path's early hang-up still fires, and it targets the current call id. A hangup broadcast with a non-matching id during an active call is still ignored.